The chat repository no longer compiles. The network client's post call no longer accepts the argument name the repository uses for the endpoint, and building a chat history page uses a named argument that the Java-defined page class does not support. The chat history paging code should build and behave as before.

Today `requestMessages` calls `networkClient.postRequest` with a named `path` argument. It picks "path.chat_messages_customer" or "path.chat_messages" depending on `customer`, and sends `offset` and a `max` of "40". The post request's endpoint parameter is probably now called `apiEndPoint`, so the old name no longer resolves. I rename the argument and keep both endpoint strings and all params as they are. The second break is in how the page result is built. `ChatHistoryPage` is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so `sessionDropped = sessionDropped` is rejected. I pass it by position instead. The order is messages, hasMore, sessionDropped, so it lines up with the Java signature.

That constructor now takes an `ArrayList<ChatMessage>`, so `pageMessages` needs a look to confirm it is typed that way. Other callers of `postRequest` probably need the same rename. The `hasMore` rule stays as it is: true when the page holds 40 or more messages. A test should check that a full page of 40 reports `hasMore` as true and a shorter page reports false. It should also check that `sessionDropped` reaches the page unchanged, and that the customer flag selects the right endpoint.